The voucher list screen is out of step with its view state. The loading, loaded and empty-view flags are being renamed so that they describe the data load itself instead of a "filter" load, and the screen must follow those names while keeping its spinner, empty view and refresh behaviour. Separately, when the status picker opens it should preselect the status matching the active filter. The check it uses now compares a status code with the whole filter model, so the current status is probably never preselected. The status-message helper should also accept a title that may be missing.

In `render`, `VoucherListActivity` picks what to show from three flags. It shows the loading spinner when the empty view and the loading flag are both set. It shows the retry-style empty view when the load succeeded but `controllerItems` is null or empty. It shows the list when the empty-view flag is set and the load succeeded. Separately, whenever the success flag is non-null, it finishes the refresh and load-more on the `SmartRefreshLayout`. The view-state class is renaming `isFilterLoading`, `isFilterLoadSuccess` and `isFilterEmptyView` to `isInitializing`, `isDataLoaded` and `isLoadDataEmptyView`. Every read in the activity has to follow, or it stops compiling. I am keeping the same conditions and their order so the screen behaves exactly as it does now: empty plus initializing shows the spinner, and a loaded result that is null or empty shows the retry view.

The status picker loop compares `it.code` against `state.filterVoucherState`. That field is a `TimePickerModel<Vouchers.VoucherStatus>?`, not a code, so the comparison probably never matches, or the compiler may refuse it outright. `selectedStatus` then stays at its default. I will compare against the status the model carries, reached through a null-safe access so that having no filter still falls through cleanly. The existing last-match-wins behaviour for duplicate codes stays as it is.

I am also widening the `title` parameter of `setCurrentStatusViewMessage` to `String?` so callers holding a nullable string can pass it directly. The inflate listener that applies the title still needs checking to confirm it tolerates null. Other uses of the old flag names elsewhere, such as the view model's reducer, also need to be found and updated. A test should pin down the following: the spinner shows when empty and initializing, the empty view shows when loaded with no items, refresh finishes only when `isDataLoaded` is non-null, and the picker preselects the status of an active filter.